In the staff voting list, a row that is reused for a candidate who has no photo can still end up showing another candidate's picture. This happens when that earlier candidate's avatar was still loading at the moment of reuse. The candidate without a photo should keep the default person placeholder, and each row should only ever show its own candidate's avatar. Scrolling quickly through the list makes this easy to hit, and it puts the wrong face next to a name in a vote, which is misleading.

Right now the test only checks that the first row's avatar loads and replaces the `person_image` placeholder. Nothing covers a row being recycled while a load is still running. The adapter's `getView` probably starts a background load on a thread belonging to `Vote_Adapter`, and that load sets the bitmap on whatever `ImageView` it was given. If the view has since been bound to another candidate, the late result overwrites it. The fix in the adapter likely needs the finishing load to check that the view still belongs to the same candidate before it draws anything. That is the same staleness idea `Vote` now applies to list and unit replies, which carry the chosen `type_id` and are dropped if it no longer matches.

For the test, I pick a bean from `vote.list_Data` whose `getImage()` is null. I call `getView(0, row, list)` once with the original first bean so its avatar load starts again. Then I put the plain bean at position 0 and bind the same row at once. Loads run off the main thread, so idling the looper alone is not enough. I wait until no thread whose class is enclosed in `Vote_Adapter` remains, then idle the main looper so any posted callback runs. After that I assert the drawable still comes from `person_image`.

One edge case: if every candidate has an image, `plain` stays as `first` and the check no longer tests a photo-less candidate. It relies on the search data containing at least one bean without an image. Afterwards I restore the first bean and bind the row again, so the later `about_user` and `more` checks see the original candidate.